Invite rows in the list sometimes show the wrong cover image after scrolling. A recycled row can have a stale image load finish late and overwrite the cover it now shows, either with another space's image or with the default cover. Each row should always show its own current cover.

Right now, when a row binds to an invite with a null, empty or whitespace-only coverUrl, it calls showDefaultCover but leaves spaceImage's tag alone. If the view was recycled from a row that had started a load, that old tag is still there, so the earlier request still matches when it completes and paints its bitmap over the default cover. I'll clear the tag in that branch. Then any load still in flight sees a mismatch. The completion callback also has a problem. When getTag() differs from the captured tag, it leaves bitmap null and carries on, and the null-bitmap path falls back to the default cover. So a stale load wipes whatever the newer bind set.

My fix for the callback is to return early when the tag doesn't match, so a stale result does nothing. Dropping the tag check would not work, because that is what tells old requests apart from the current one. A test should start a load on a holder, rebind the same holder to a blank URL or to a different URL, finish the first load, and check that the cover stays on the newer state. A null result for the current tag should still give the default cover.